The doll barrage on the home screen drifts its items with the system animation framework. Its movement therefore depends on the device's animation settings and on the animation clock, not on the main thread's message queue. When animations are scaled or switched off, items may jump straight to the end and vanish. In tests that step the main looper, their motion is hard to drive and check. The barrage should drift at its fixed speed using only the view's own main-thread timing. Pause, resume and destroy from the host should stop, continue and clear it as they do today.

Right now launchOne measures the new item, places it in its lane and adds it. It then starts an ObjectAnimator on TRANSLATION_X from getWidth() to minus the item's width. The duration comes from the distance divided by SPEED_DP times the density, with a LinearInterpolator, and an end listener removes the view. Every animator sits in mAnimators. pause() and resume() call pause and resume on each one, and destroy() cancels them all and clears the list. Launching new items already runs on mHandler through the mLaunch runnable and LAUNCH_INTERVAL, so the barrage has two clocks: the handler for launches and the animator system for motion.

Those two clocks are the problem. ValueAnimator durations follow the global animator duration scale. When that scale is zero, an animator probably finishes at once, and the barrage shows nothing. In the Robolectric tests, which step the main looper, launches are easy to drive but the animators are not. I want one clock. Moving each item a fixed step on a handler tick puts the drift on the same queue as launches, so advancing the main looper moves everything together.

The plan is a tick interval, TICK, of 40 ms, and a mTick runnable. Each run moves every item left by SPEED_DP times mDensity times TICK over 1000, which keeps the current speed. An item is removed from the list and the layout once its translationX plus its width is at or below zero. The loop runs over a copy of mItems because it removes entries while iterating. The tick posts itself again only while items remain, so the handler stays idle when the screen is empty. launchOne adds the item to mItems and starts ticking when the list size becomes one. A restartTicking helper mirrors restartLaunching: it clears any pending tick and posts a new one only when not paused, not destroyed and with items present. Using removeCallbacks first means a second call cannot leave two tick chains running at once.

Lifecycle has to follow. pause() removes mTick as well as mLaunch. resume() calls restartTicking after restartLaunching, so items already on screen continue from where they stopped, since their translation is simply left in place. destroy() already calls removeCallbacksAndMessages(null), so the tick stops there. It then only needs to clear mItems before removeAllViews. onDetachedFromWindow must also remove mTick so nothing runs after the view leaves the window. The animator imports and the itemWidth local go away.

There are a few edge cases. The animator used to set the starting translation to getWidth(). Without it, I need to check that launchOne still puts the item at the right edge, or it would start at the left. The removal test uses getWidth() rather than the measured width, so an item must be laid out before its first tick. That holds if the first tick comes TICK after launch, but a zero width combined with a start at the left edge would remove the item at once. The lane-overlap check against mLaneLast probably reads translation too, and should still work because translation keeps moving the same way.

A test should pin down the motion. After launching, advancing the main looper by whole ticks should reduce an item's translationX by the expected step each time. During pause() the translation must stay frozen, and resume() must continue from the same place. An item must leave the view once it has fully crossed the left edge, and destroy() must leave no children and no pending callbacks.